The shared adapter for the GraphHousingForm fragment goes by the opaque name HousingFormAdapter3. Every housing-form wrapper adapter calls it under that name, and the comments around those calls repeat it. The adapter should carry a name that says which fragment it handles, so readers don't have to trace what the "3" refers to.

SoldPropertyHousingFormAdapter reads `__typename` and rewinds the reader, which lets the fragment adapter parse the whole object from its start. It then hands off to HousingFormAdapter3 for both fromJson and toJson. When writing, it puts `__typename` first and lets the fragment adapter write the rest inline. The name HousingFormAdapter3 says nothing about which type it serves. The value it produces is stored as `graphHousingForm`, so GraphHousingFormAdapter is the natural name. A rename is enough; no behaviour should change.

The same reference appears in many wrappers: TypenameAdapter13, TypenameAndFragmentAdapter, TypenameFragmentAdapter5, BuildingHousingFormAdapter, OffMarketApartmentHousingFormAdapter, TypenameNodeAdapter5, TypenameWrapperAdapter4, ObjectTypeAdapter2, and probably the adapter's own declaration too. All of them need updating, including comments that mention the old name, otherwise the build breaks or the comments go stale. Since the rewind, missing-`__typename` handling and write order stay as they are, the existing round-trip tests should pass unchanged. One check is still worth doing: search for any remaining use of HousingFormAdapter3.